EventDetailBinding does not compile against its base class. ItemToggleBinding declares its `actions` include as a TripleTextBinding, but the subclass still casts the included layout to EventLocationBinding. It does so both when passing bindings[4] to the super constructor and in its field-change callback. The event detail binding needs to use the same include type its parent declares, so the two agree again and the screen builds.

Today EventDetailBinding's constructor casts bindings[4] to app.binding6.EventLocationBinding and hands it to super. However, ItemToggleBinding's constructor stores its last argument in a field typed TripleTextBinding. The local-field callback also routes slot 1 to onChangeActions with an EventLocationBinding cast, and that method declares the same parameter type. The mismatch comes from the base class expecting a different include type. The same retyping is happening in sibling bindings: RadioOptionsBinding now takes a StatsLabelsBinding, and InteractionsBindingImpl follows it. So I align this subclass with its parent rather than changing the parent back.

I change the type in three places: the super call, the case 1 cast, and the onChangeActions signature. Everything else stays as it is, including slot indices, the 0x2L dirty flag set when fieldId is 0, and the setTag calls. Keeping them unchanged keeps observable behaviour identical. The cast at runtime only succeeds if the inflated include at bindings[4] really is a TripleTextBinding. The layout's include and its generated class probably need a look to confirm that. A test should inflate the event detail layout and check that `actions` is non-null and of the expected type. It should also check that a change notification on that include marks the parent dirty.